The drawer-open handler copies the launcher field into a local variable that is used only to bump the notification drawer's open counter. It adds noise without adding meaning. The counter update should read directly off the launcher, and its behaviour must not change.

In onDrawerOpened, when the opened view is notificationDrawerNavigation, the code stores this.launcher in a local baseLauncher. It uses that local only for one AppUtils.getInt and one AppUtils.setInt on the "notificationDrawerOpened" key, incrementing the count from a default of 0. Every call after that in the method already goes through this.launcher. The local is therefore redundant and makes the method read inconsistently. I am folding it into the single counter-update statement with this.launcher used in both places. That matches the surrounding calls and the similar cleanups going in elsewhere, such as the inlined holder in TilesAdapter and the inlined date string in CalendarUI.

The field is not reassigned between the read and the write, so the increment-then-read order stays the same. The comment's point that the first extra call happens on the seventh opening still holds. No other code needs to change. A test should open the drawer seven times and check that the stored count reaches 7 and that the every-seventh path fires on that opening and not the eighth.